The applets API class in the common HTTP layer has become hard to read and no longer lines up with the shared HTTP client. Every lifecycle-scope parameter is typed with an unclear one-letter import from AutoDispose instead of its real `ScopeProvider` interface. The wallet-transaction and H5 auth-info calls also use JSON-posting method names that differ from what the rest of the code now uses. I want this class to take `ScopeProvider` for its scope, and to go through the client's unified request and JSON-post entry points. It should still hit the same paths with the same bodies, so callers keep working.

Today every public method in AppletsApi takes its lifecycle scope as `v`, imported from com.uber.autodispose. That name is unclear. A reader cannot tell it is the scope provider that HttpClient and ExtIdHttpApi use to tie a request to a screen's lifetime. The methods just forward it. loadConversationApps, queryConversationApps and updateConversationApps format the cid into the same "/conversations/%s/apps" path and use the plain, secondary and tertiary send helpers. loadAllApps and translateText forward a param map. postWalletAppTrans posts a JSONObject through HttpClient's sendJsonRequest. loadH5AuthInfo builds a JSONObject holding code2d, serializes it, and sends it through ExtIdHttpApi's sendJsonRequest.

There are two needs. The first is readability: typing the parameter as AutoDispose's ScopeProvider states what it is. The second is that the HTTP layer around this class is being renamed. Callbacks elsewhere move from onFail, onRequestError and onRequestSuccess to onFailure and onSuccess. HttpClient's get call on the wallets screen becomes request with a JSONObject body. ExtIdHttpApi's postRequest in the group-invite flow becomes postJson. If this class still calls sendJsonRequest on either client, it will fall out of step with the rest of the code and probably stop compiling once those names go away.

I am taking the narrow path. I swap the import for ScopeProvider and retype each lifeScope parameter. postWalletAppTrans moves to HttpClient.request and loadH5AuthInfo moves to ExtIdHttpApi.postJson, both with the same path and body as before. I could wrap the scope in a local alias or keep adapter overloads that take the old type. That would only keep the unclear name alive and add indirection. Callers already pass whatever object satisfies the interface, so retyping the parameter is enough.

Behaviour has to stay the same. The three conversation-apps variants still share one formatted path, and cid goes into it unchecked, as before. The H5 call still sends an already-serialized string rather than a JSONObject. It still goes through ExtIdHttpApi, not HttpClient. A null code2d still drops the key and yields "{}". The wallet transaction still sends the JSONObject itself. HttpClient.request is called with a JSONObject plus a ScopeProvider here, and with a JSONObject plus a String tag on the wallets screen. So I need to confirm that the client exposes overloads for both scope forms. ExtIdHttpApi.postJson likewise needs overloads for a scope and for an auth header.

Other things still need a look. Every caller of these AppletsApi methods should already hold something typed as ScopeProvider, or at least pass an instance of it, so any local variable declared with the old one-letter type has to be retyped. The HttpCallback implementations passed in by callers also need the new onFailure and onSuccess names. Otherwise their @Override methods will no longer override anything and will fail to compile. A search for anything still calling sendJsonRequest, or still importing the old name, will show what is left.

A test should fix the observable contract. For each method, a fake HttpClient or ExtIdHttpApi should receive the exact path, parameter map or body, and the same scope instance that was passed in. loadH5AuthInfo with a null code2d should post "{}" through the ExtIdHttpApi JSON post. postWalletAppTrans should hand over the original JSONObject to "/wallet/apptrans" unchanged.